View-ID lookups across the app refer to IDs through `R.ViewId` instead of Android's standard generated `R.id` class. This affects the AI video fragment, the view binding classes, and several activities. Code that uses the non-standard name doesn't line up with the IDs that the resource compiler produces. Every view lookup and click comparison should refer to IDs through `R.id` so the project builds and resolves views consistently.

In `AIVideoFragment`, `bindView` looks up the back icon, view pager, video and work tabs, title bar and fuel bag icon via `R.ViewId.*`. `onViewClicked` compares the clicked view's ID against `R.ViewId.m_video_tv`, `m_work_tv` and `m_fuel_bag_iv`. The standard place for layout IDs is the `R.id` inner class, so I'm switching every reference to `R.id` and keeping the same ID names. The logic stays the same: tab clicks still call `showView(0)` or `showView(1)`, and the fuel bag click still starts `FuelBagActivity`. I'm choosing a straight rename over keeping some kind of alias because `R` is generated and the rest of Android tooling expects `R.id`.

This isn't limited to one file. The binding classes for the AI video fragment, my-work fragment and document-to-PPT screen, plus `SelectDubbingActivity` and `QuitSubscribeActivity`, use the same pattern. The document-to-PPT binding also imports `com.velleria.czl.R.ViewId` directly, and that import has to be dropped. I'll search the whole project for any remaining `ViewId` usages. For verification, a clean build should compile. The screens should also inflate without the bindings' missing-view error, and the tab and fuel bag clicks should still route correctly.